When adding a media player pushes the page cache over its cap, the oldest player is evicted correctly, but the newly added player is not marked as held by the cache. Its cached state is then wrong. Any newly cached player should be marked as held, whether or not an eviction happens.

In `addPage`, a page that is not yet in `cachedPages` is appended. If the size then exceeds `maxInstances`, the oldest entry is removed and detached from the `RenderTask` showing its page index, and the method returns early. `cachedPage.inCache = true` sits after that branch, so it runs only when no eviction occurs. The player that caused the eviction stays with `inCache` false even though it is in the list. Anything that trusts that flag, such as saving positions, probably mistreats it. The fix is to set the flag right after `addLast`, before the capacity check. I prefer that to also setting it inside the eviction branch, because one assignment covers both paths. The evicted page is the oldest and the new one is last, so it is never the one reset, as long as the cap is at least one. `detachPage` clears its flag as before. `CachedPage` now lives in `app.media`, so the old `app.playback` import goes.

A test with a cap of one should pin this down. Adding a first player marks it cached. Adding a second marks the second cached and the first not cached, and the first task keeps the evicted player's position in `positionInfos`.